The driver identification screen is hard to read because several local variables have misleading or cryptic names. The request objects are called `mTack`, which reads like a misspelled member field. The photo-pick handlers use `lc_sFileNeedUpload`, `lc_file_name` and `lc_task`, whose prefix means nothing to a reader. We want clear, conventional local names so future fixes to the auth and upload flows are easier to follow. This is part of a wider naming cleanup across the app's activities. The requests sent, the type codes and the upload behaviour must stay exactly as they are.

This activity sends three kinds of requests. The "修改资料" branch posts to `Constants.Url.AUTH_INFO2` with an `OKTrack` of type 1013. The resubmit path posts to `AUTH_AGAIN2` with type 1014, and `doAuth` posts to `AUTH`, also with type 1014. In all three places the tracking object is a local named `mTack`. The `m` prefix elsewhere in this class marks fields such as `mIVPhoto1`, so a local with that prefix misleads. "Tack" also looks like a typo for "track". I plan to name the local `track`, because it only exists to carry the type code into `postContent`.

The two photo handlers are near copies of each other: one takes a picked `uri`, the other a camera `imageUri`. Each saves the bitmap to a file and makes a random key with `generateRandomNumber`. It writes both into slot 1 or slot 2 depending on `tapedPhotoIndex`, and clears that slot's `icon_id`/`imagePath`. It then shows `sPBLoading` and starts an `AsyncTask` on `THREAD_POOL_EXECUTOR` that calls `upLoadPhoto`. The locals there are `lc_sFileNeedUpload`, `lc_file_name` and `lc_task`. The `lc_` prefix is unclear, and the middle name repeats the field it is copied into. I plan to use `fileToUpload`, `fileName` and `uploadTask`. These say what each value is for, and they read clearly next to the slot fields they feed.

I could go further and rename the fields `sFileNeedUpload1`, `file_name1` and `icon_id1`, or pull the two copied handlers into one helper. Both are tempting. But the fields have wider scope, and they are probably read in `onOSSUploadComplete` and the submit code. Renaming them, or merging the handlers, changes more than a naming cleanup should. I'll keep this to locals so the change is mechanical and easy to review, and leave structural work for its own change.

There are a few things to check. The anonymous `AsyncTask` captures `fileName` and `fileToUpload`, so both must stay `final`. Each use inside `doInBackground` must move to the new names together, or the code won't compile. I also need to confirm that nothing else in scope, such as a field or an inherited member from `BaseUploadPhotoActivity`, is already called `track`, `fileName`, `fileToUpload` or `uploadTask`. A new local could hide it, and the compiler wouldn't complain. The comments beside this code describe a real quirk: a later pick in the same slot replaces `file_name`, so an earlier upload's key matches neither slot. Renaming the locals must not change that, and I won't try to fix it here.

The same kind of cleanup belongs in the other activities. In `FrozenDetailActivity`, `map2` becomes `params` and the cents value `i` becomes `cents`. In `MainActivity`, `sa` becomes `tileCounts`. In `MineActivity`, the `aSwitch` field becomes `mSwitchWorkStatus`. That one is a bound view, so its generated `MineActivity_ViewBinding` must be updated in both the bind and the unbind code. Otherwise its references to `target.aSwitch` no longer compile.

Since nothing should change at runtime, the main check is that everything compiles. After that, a test or manual pass should confirm three things. The edit-info request still goes to `AUTH_INFO2` with type 1013, and both submit paths still use type 1014 against `AUTH_AGAIN2` and `AUTH`. Picking a photo for either slot still sets that slot's file and key, and uploads under that same key. Two quick picks in different slots still upload in parallel.